The abstract base for login outcomes in the `results` package is named `CoreUtils`, which says nothing about what it is. Its subclasses are `OkResult` and `ResultState`, and `SessionClient.login` returns it. It should carry a name that reads as a login result, so that callers like `LoginTask` and `SignInTask` make sense at a glance.

Today `SessionClient.login` returns a `CoreUtils`. The class is abstract and empty, and its own doc comment calls it the base of a login result, either an `OkResult` or one of the `ResultState` instances. `LoginTask` stores the blocking call's return value in a `CoreUtils` local and passes it to `FileOpenAction` on the UI thread. The name suggests a helper grab-bag, which misleads anyone reading this code. I rename the type to `LoginResult` and keep it in the `results` package. I prefer a plain rename over adding a new type alongside the old one, because a second name for the same thing would only add confusion. The rename changes no behaviour.

Every reference has to change together: the two subclasses' `extends` clauses, the Kotlin return type of `login`, the `result` field in `SignInTask`, and the import and local in `LoginTask`. `FileOpenAction` probably takes this type in its constructor, so it still needs a look. A clean compile is the real check. A test could at most confirm that `login` still hands back an `OkResult` or a `ResultState`.